Several card views and the quick-buy fragment look up their child views by a bare `id.` prefix rather than the module's `R.id`. This is unclear to readers and depends on an import that is easy to break. View lookups should consistently reference ids through `R.id`, so the resource source is obvious and lookups keep resolving to the right layout ids.

In `SubServiceCardView`'s init block, seven views, from `rootLayout` through `logo`, are found with `findViewById(id.subServiceCard...)!!`. Other references in the same block, such as `R.color.new_york`, already go through `R`. That mixed style makes it unclear which `id` class is meant. It probably relies on a separate import of the `id` class, and that import could resolve to a different package's ids. The cleanest fix is to qualify each lookup as `R.id.*`. I won't switch to view binding or synthetic accessors; that would be a larger refactor than this consistency fix needs.

The same pattern appears in `PlaceholderCardView`, `TransformerTitleBlockCardView` and `TransformerQuickBuyFragment`, so they need the same treatment. Once nothing uses the bare `id` import, it should probably go. Behaviour must not change: the `!!` assertions stay, so a missing id still fails fast at the lookup. An instrumentation test that inflates each view and checks that every field is non-null would pin that down.